Several Hilt-injected fragments and dialogs, including the start-shift dialog, import Dagger Hilt types under aliases that hide what they are. Preconditions appears as Checks, GeneratedComponentManager as GeneratedComponentOwner, and FragmentComponentManager as ComponentManager. Because the aliases differ from file to file for the same class, readers have to look up each one, and the code is harder to compare against Hilt's own documentation. The goal is to refer to these Hilt classes by their real names everywhere, with behaviour left exactly as it is: the same attach check, the same lazy component creation, and the same interface implemented.

StartShiftDialog currently imports dagger.hilt.internal.Preconditions as Checks, GeneratedComponentManager as GeneratedComponentOwner, and FragmentComponentManager as ComponentManager. It implements GeneratedComponentOwner<Any>. In onAttach it calls Checks.checkState with a condition built on ComponentManager.findActivity(componentContext). It also holds a @Volatile ComponentManager? field that it fills through double-checked locking on componentManagerLock. None of this is wrong at runtime. The aliases only rename, and the same classes go by different local names in sibling files: Preconditions is called StateChecks in InjectedDialogFragment and is imported plainly elsewhere. That inconsistency is the whole problem.

My fix is to drop the "as" clauses and use the real class names at every use site: the supertype, the checkState call, the findActivity call, the field type and the constructor call. Adding a shared typealias would only create yet another name to learn. Each rename has to reach every reference in the file, or compilation breaks. I need to check that no other import in this file already binds the simple names Preconditions, GeneratedComponentManager or FragmentComponentManager. FragmentComponent stays imported from app.di and does not clash. I'll leave the K8.k_2 as HiltContextWrapper alias alone because it falls outside this cleanup. The same edit goes into the sibling fragments: InjectedDialogFragment, LocationSearchFragment, AdminChatFragment, SkipReasonFragment and others. Some comments, such as the one mentioning S0_2.e or GeneratedComponentOwner, probably still use old names and are worth a look.

Behaviour should be identical, so there is nothing new to test. A successful build is the main guard. If an instrumentation test exists that attaches the dialog and triggers injection, it should still pass. Re-attaching to a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."